When a user leaves the ad browse task too early and comes back, the "领取失败！继续浏览领奖励" tip never appears on the task row. The list reloads on return and wipes the tip before the row can draw it. The user should see why no coins were paid.

Today `onViewUnCompleted` sets `tipMessage`. Every new list-flow load in `loadListFlowMedia` that is not already `requesting` clears it unconditionally. The trouble is timing. Returning from the browse that failed is exactly what triggers a reload, so the message is probably gone before `TaskYLHRewardTaskHolder` binds. The row then falls back to `INVISIBLE`. I could stop clearing on load altogether, but then a stale tip would linger through every later load. I could also clear it in the holder right after showing it, but a rebind would then hide a tip the user may not have read yet.

Instead I'll track whether the row has actually displayed the tip. I'll add a `tipShown` flag. The holder sets it when it makes the tip visible. `onViewUnCompleted` resets it to false alongside the new message. A load clears `tipMessage` only once `tipShown` is true, so the tip survives the first reload after the failure and is dropped by a later load after it has been seen. The test should stop reading helper state. It should wait for the `task_ylh_tip` view to be shown after pause/stop/restart and check that the text is the failure message with coins unchanged.